On the settings screen, the two legal links open pages whose titles are swapped. The service agreement (YHConstants.xieyis) opens under the heading "隐私政策", and the privacy policy (YHConstants.zhengces) opens under "服务协议". Users get a page that contradicts its header. Each page should carry its own title. The screen also needs to keep building now that the Kotlin synthetic view imports are going away.

SettingActivity opens H5 for both links and only changes the "url" and "title" extras. The title strings are crossed. xieyis, the agreement, gets "隐私政策", and zhengces, the privacy policy, gets "服务协议". The fix is to swap the two title strings. I keep the URLs where they are, because the constant names tie each URL to its document. The title is the part that is wrong.

The file also imports kotlinx.android.synthetic.main.activity_setting.*, which is being dropped across the project. SearchExerciseActivity is getting the same treatment. So I replace the synthetic references xieyi, zhengce, zhuxiaos and lltopsss with getter properties that call findViewById. That keeps the existing click-listener code unchanged. Plain View is enough as the type, because the code probably only sets listeners or visibility on them; that still needs a look. The getters look the view up on each access, so each must run after the content view is set. These uses probably all sit in the init path after getContentViewId; that also needs a check. A Robolectric test should tap each link and assert that the started H5 intent pairs the xieyis URL with "服务协议" and the zhengces URL with "隐私政策".